The dish-row content class for the process-order list doesn't fit the rest of the code. It declares its callbacks as composable lambdas that take a DishOrderManualResult handler. Callers actually hold plain (dish or attr, amount, isAllRecall) callbacks. Its supertype is an extension-receiver function type, while callers invoke it with the scope and index as two arguments. The list should render dish rows through this class and pass the real per-dish and per-attribute process callbacks straight through, with either callback allowed to be null.

Right now ItemOrderItemContent takes actionProcessOrderItem and actionProcessOrderItemAttr as nullable @Composable lambdas that receive a DishOrderManualResult callback. That shape doesn't match what the lazy column and scrollbar content hold, which are (Dish, Double, Boolean) and (Attr, Double, Boolean) lambdas. Those two classes are also being changed to make their callbacks nullable, so I'll change this class to take exactly those nullable function types. I'll also change the supertype from `LazyItemScope.(Int) -> Unit` to the two-argument `(LazyItemScope, Int) -> Unit` form. That makes it match the `invoke(scope, index)` override and the `(this, index)` call site in the lazy column's `items` block. The call to ItemProcessOrderItem also needs its named arguments renamed to dish, model, onDishProcess, onAttrProcess and homeOrderViewModel. I should check that ItemProcessOrderItem's signature in the other file really uses those names and accepts nullable callbacks.

The callbacks are passed through unchanged, including null. I'll keep the existing comment about this. The `items[index] as ItemHomeOrderContent.Dish` cast stays, and it still throws ClassCastException for non-Dish entries. A test should compose a dish row with both callbacks null and with both set. It should then check that tapping forwards the dish, amount and recall flag to the right callback, and that the attribute path receives the Attr.